The VIP and type tag images on list items, such as magictypeLabel in MagicHeadAdapter, are set only as a placeholder instead of being loaded. The tag may therefore not show reliably. Each item's tag should display the VIP badge or the normal type badge, depending on vipFeatures.

MagicHeadAdapter calls ImageLoader.with(context).placeholder(...).into(magictypeLabel) for the tag. It passes R.mipmap.ic_list_item_vip_tag2 when item.vipFeatures == 1 and R.mipmap.bg_magic otherwise. No load is ever given, so the image rests on placeholder behaviour. What the view ends up showing probably depends on how ImageLoader treats a request with no source. The fix is to pass the resource to load(...), which is how previewImage is already loaded a few lines above. That makes the tag a real request rather than a fallback.

The same pattern appears in MagicAdapter, LandingItemFragmenAdapter and GravityHeadView. GravityAdapter uses a separate loadResource call. I'm making all of these go through load(...) with a resource ID, so I should check that ImageLoader.load accepts an Int drawable ID. Since adapters recycle views, a test should bind a VIP item and then a non-VIP item to the same holder. It should confirm that magictypeLabel switches between the VIP tag and bg_magic.